The headline carousel at the top of the main feed keeps auto-advancing after the screen or feed that holds it has closed. The timer reposts itself for as long as the main looper lives and nothing ever cancels it, so a destroyed screen's pager keeps flipping pages in the background. The carousel should stop advancing once its view leaves the window and start again when the view returns. The interval setting should still work as before, and a value of 0 or less should still turn auto-advance off.

Right now `runScheduleTask` creates a fresh `new Handler()` each time it posts the delayed runnable. As its doc comment says, the task reposts itself every `pagerChangeDurationMs` and has no way to be cancelled. No reference to that handler is kept, so nothing can remove the pending callback. When the activity is paused, stopped and destroyed, the pager still advances every interval. I want a test that pins this down: after tearing the controller down and idling the main looper for well past an interval, the pager's current item should still be 0.

I'll keep one `Handler` as a field and post the task through it. The runnable probably reschedules by calling `runScheduleTask` again, which will then also use the field. With a single handler, `removeCallbacksAndMessages(null)` clears the chain in one call. To know when to do that, I'll attach an `OnAttachStateChangeListener` to `rootView`. On detach it clears the handler. On attach it clears first and then restarts. Clearing first matters because the constructor already starts the task before the view is attached, and a re-attach must not run two chains at once. Hooking into attach state keeps all of this inside the class, so callers don't need new pause or resume calls.

The `pagerChangeDurationMs > 0` guard stays, so a duration of 0 or less still does nothing, including on re-attach. While I'm in here, I'll call `resetIndicator()` after `notifyDataSetChanged()` instead of before it. The indicator probably reads the adapter's count, so it should be rebuilt only after the adapter has taken in the new headlines.